On the exam screen, each time the list of lessons is emitted again, a new tab-to-page link is attached to the lesson tabs while the previous one stays attached. The old links keep listening to the pager, so tab labels and selection can go wrong and the stale callbacks pile up. Only one link should be active at a time, labelled from the latest lessons.

Right now, every non-empty emission from `lessons` creates a fresh `TabLayoutMediator` for `binding.tabsLesson` and `binding.vpLesson` and attaches it. Nothing ever detaches it. The adapter is created once per view and reused, so after several emissions several mediators are observing the same adapter and pager. Each mediator also captures the `newLessons` list from its own emission. An older one could rebuild tabs using an outdated list, and indexing `newLessons[position]` could then go out of range if the list has shrunk.

I'll keep a nullable `tabMediator` field on the fragment. At the start of handling each non-empty emission, before the adapter is touched, I call `detach()` on it. Then I store the newly attached mediator with `apply { attach() }`. An alternative is to create the mediator only once, but its tab-config lambda closes over `newLessons`, so recreating it per emission keeps the labels correct. Because the field lives on the fragment, it probably should also be detached and cleared when the view is destroyed; that still needs a look. A test should emit lessons twice, with the second list shorter, and check that the tab count and labels match the second list.